The test series screen opens but never shows anything. Users who tap the home screen's "Live Test" or "Daily Quiz" tiles land on an empty page. It should show the CTET page when started for CTET. Otherwise it should show the titles of the series the user picked, or the full list of series when none was picked. Those entry points are dead until this works.

Right now TestSeriesActivity only declares its fields, testSeriesFragment, testSeriesViewModel and transaction. It has no onCreate. Nothing sets a layout, creates the view model or attaches a fragment, so the screen comes up blank. I'll add onCreate. It sets activity_test_series as the content view and gets TestSeriesViewModel through ViewModelProvider, so the fragments can share it. It then picks the fragment. If "TEST_SERIES_ID" in sharedPreferences is -1 it uses TestSeriesFragment4 (all series), otherwise TestSeriesFragment. The actual transaction goes to the existing TestSeriesFragmentTask, run with 0 for the CTET extra and 1 otherwise, rather than writing a second copy of the fragment-swap logic here. The activity also implements TestSeriesListener so the fragments can call back into it. I'm assuming TestSeriesFragmentTask reads testSeriesFragment and transaction from the activity, which needs a check.

On recreation (savedInstanceState not null) I keep the view model and return early, so the fragment manager restores the fragment and I don't stack a second one. TestSeriesFragment also needs to fetch its titles on first display, by calling its TitleRefreshListener once, not only on pull to refresh. A Robolectric test should start the activity with the tiles' intents against a stub server and confirm that the series rows and the user's own test appear and can be clicked.